The big-file clearing list should use its own row layout. Each row should show the file's path in its second line instead of a generic summary. Sizes should be formatted the same way as in the other cleaning screens, so users can tell which file they are about to delete.

FileListAdapter.getView inflates emmp_list_file_item for new rows. It binds the title from getName, the size through SizeFormatter.format, and countView from getSummary. For large files the summary says little. The path is what tells a user where the file lives and whether deleting it is fine. The other adapters are also moving to SizeFormatter.formatSize and to layouts named after their screens, so this adapter should follow: inflate listview_bigfile_clear_item and format sizes with formatSize. Keeping the old format call here would leave one screen inconsistent.

The holder's view lookups probably still need a check against the new layout's ids, since FileItemHolder expects titleView, sizeView, countView and iconView to exist. getPath may be null for some items. setText accepts null, but the row would then show nothing. The existing rebind-every-call pattern stays, so reused rows still get the right path. A test should check that a bound row shows the item's path and its formatted size.